The two browsing-history stores, one for goods and one for shops, each carry their own full copy of the same SQLite plumbing. That plumbing creates the table with a "seen" autoincrement key and a unique id, moves a re-seen item to the front, lists rows last-seen first, and deletes by id. The two copies differ only in table name and columns, so any fix or change to the history behaviour has to be made twice and can drift. The goal is a single implementation of that behaviour. Both histories must keep their current database files, schema and public methods so existing data and callers are unaffected.

Right now VisitGoodDBHelper and VisitShopDBHelper each extend SQLiteOpenHelper directly. Each opens "<table>.db" at version 1. Each builds its create statement by looping over COLUMNS, starting with "seen integer primary key autoincrement" and making "id" text unique and every other column text. Each has an empty onUpgrade. Each inserts by putting every value into a ContentValues in column order, deleting any row with the same id and inserting afresh, so the new row gets a higher seen. Each reads with a query ordered by "seen desc" and has a public delete(String id). The only real differences are the table name, the column array, and which model object gets built from the cursor.

I want to pull that shared part into a package-private abstract base, VisitDBHelper, built from a context, a table name and a column array. The database file name is derived as table + ".db". Since the goods table is "visitgood" and the shop table is "visitshop", the file names stay exactly "visitgood.db" and "visitshop.db", and the version stays 1. Existing installs therefore open the same files and onCreate is not rerun. The create SQL in the base is the same loop, so fresh installs get an identical schema.

The base offers keep(String[] values) and rows(), plus the public delete(id). keep takes the id as values[0]. That holds for both subclasses, because "id" is first in both COLUMNS arrays and first in both value arrays built in insert. rows() returns a cursor that the caller closes, which select() already does. The subclasses keep COLUMNS, since it is still needed to pass up and it documents the constructor order the cursor reading depends on. They also keep their singleton getHelper, insert and select, with identical signatures. delete moves to the base but stays public, so callers compile unchanged.

I considered a small generic with a row-mapper callback in place of subclasses. The cursor-to-object step is long and different for each model, though, and subclassing keeps the per-model code where it already lives. I drop the unused private context field in each subclass and keep a package-visible context on the base instead. I should probably check whether anything else in the package reads a subclass's context before deciding whether even that is needed. The now-unused imports of ContentValues, SQLiteDatabase and SQLiteOpenHelper go from both subclasses.

A test should pin down several things. It should insert the same id twice with different fields and check that select returns one entry carrying the later values. It should check that select lists items newest first, that delete removes only the matching id, and that the file names and table schema match what was there before. That last check is best done by opening a database created by the old code and reading it back through the new helpers.